The return form's composables do not build. Three places read the short payment-method list into a local whose declared element type does not accept what `PaymentMethods.INSTANCE.getShort()` returns. Java rejects that assignment. The return form needs to compile again and behave as before. It should show the same short list of payment methods, with the selected method still held as a `PaymentMethod` in state.

In three composable bodies of `ReturnFormContent`, the code takes `PaymentMethods.INSTANCE.getShort()` on every composition and stores it in a local typed `List<z1.e_2>`. It then reads the current `PaymentMethod` from `mutableState`. `getShort()` probably declares a more specific element type, likely a list of some subtype of `z1.e_2` or a covariant Kotlin list. Java generics are invariant, so that list cannot be assigned to `List<z1.e_2>`, and the file fails to compile.

I could change `getShort()`'s signature, but other callers use `PaymentMethods.INSTANCE` too, and that would ripple outward. An unchecked cast would compile but hide the real type. The narrowest fix is to declare the local as `List<? extends z1.e_2>`. It accepts any subtype list, and `shortItems` is only read here, to show the options. I still need to check that nothing downstream adds to `shortItems` or passes it where an exact `List<z1.e_2>` is required, since the wildcard would break either. The same edit applies identically in all three places. A check should confirm the file compiles and that each form still lists the same short methods in order. Picking one should still update the state as a `PaymentMethod`.